In the Mine tab, tapping the name or avatar decides whether to open the login dialog using a token captured when the view was built. After a login or logout elsewhere, taps act on stale state. They should reflect the current stored token.

Right now initView reads the stored token from getSpUtil() into the token field once, and the comment there says later writes, whether from a login or from the coupon tap, do not reach that field until the view is rebuilt. The click handler for tv_login and iv_head checks TextUtils.isEmpty(token) to decide whether to call showCardLoginDialog. So a user who logs out keeps a non-empty stale value and the login flow never opens. A user who logs in on the kiosk likely still has an empty field, so the dialog reopens.

The smallest fix is to reread the token from getSpUtil() at the start of that branch, before the emptiness check. I am not relying on an EventBus message to refresh the field, because every writer would have to post one. The comment in initView needs updating. Other uses of the field may still read the initial value and need a look. A test should log out after the view is built, tap the avatar, and expect the dialog, then log in and expect no dialog.